When a job has no actions recorded yet, asking JobActionHelper whether an action is set, or for the first running action, throws instead of answering. Fresh jobs, such as one just created or being provisioned, should report no action and no running action, so callers handling them keep working.

Both isJobActionSet and getLastJobActionInRunningState go straight to job.getJobInfo().getStatus().getActions().getJobAction(). A job whose status has never had an action has a null actions container, so the call chain throws a NullPointerException before either method can answer. I could build an empty actions object onto the status whenever it is missing, but that changes the job's status as a side effect of a query. I prefer to stay read-only and treat a null container as "nothing there". isJobActionSet then returns false, and getLastJobActionInRunningState returns null, which it already does when nothing is running. I'll note that case in its Javadoc.

I'm leaving the checks on job info and status alone. Only the actions container is missing on new jobs. An actions object that is present but holds an empty list already gives the right answers. A test should pin down both methods on a job whose status has no actions: false from one, null from the other, and no exception. Then it should confirm that a running action is still found once one is added.